The Today Read share screen is out of step with the rest of the app. The detail screen now keeps its articles as the shared ArticleItem model, and sharing, bitmap and status-bar helpers have moved to new packages. This screen still expects its own article type and calls the old share and capture helpers. A share started from Today Read should again render the article list (image and text rows), capture it as one image, save it, and hand it to the share platforms, using the same types and helpers as the other share screens.

Today the activity takes an ArrayList of TodayReadArticle, both in start2 and when it reads the "share_today_read_data" extra back with getSerializableExtra. For each item it checks hasImage and builds either a ShareArticleImageView or a text row from it, in both setupDataView and setupFakeView. It captures the ScrollView through BitmapUtils.captureScrollView at screen width and saves the result through BitmapUtils.saveBitmap. If the returned path is empty it shows a fail tip and finishes. It also forwards onActivityResult to ShareManager.onActivityResult and makes the status bar translucent through StatusBarUtils.setTranslucent.

The trouble is that the caller side has moved on. TodayReadDetailActivity now holds previewItems as ArrayList<ArticleItem>, and it is probably what calls start2. Its list no longer fits this signature. Any cast of the serializable extra to the old element type would also be wrong. The share layer now lives under app.core.base.share, and there the activity-result hook is named handleActivityResult. ShareUrlActivity is being moved onto the same ShareManager and the same setTranslucentStatus call, so the two share screens should match.

I'll switch the element type to ArticleItem everywhere it appears: the field, start2, the two loops and the cast in onCreate. I won't keep the old type and add a mapping step. ArticleItem is already the model the detail screen builds, and a second model only for sharing would have to be kept in sync for no benefit. For capture and save I'll use ShareImageUtil.captureView and ShareImageUtil.buildShareImage. I'll keep the existing contract that an empty returned path means failure, so the fail-tip branch still works through the StringUtil check. ClickGuard and StringUtil now come from a package whose short name is unclear to me. DensityUtil moves to app.core.common.util. I'll just follow the imports the other migrated screens use.

Several things have to hold for this to work. ArticleItem must be Serializable, and so must anything it references. The list travels as a Serializable extra, and the doc comment on start2 already says so. ArticleItem also has to expose hasImage in the same way. ShareArticleImageView.setUpData and the text row's setter need to accept ArticleItem, which means those widgets change too. I still need to check them, along with ShareArticleFlowView if it reads items. An empty list should still produce a calendar-only image, as the comment promises. I need to confirm that buildShareImage returns an empty string on failure rather than throwing. The surrounding try would catch an exception, but the tip-and-finish path depends on the empty-string result.

I need to look at the other callers of start2 and make sure they all pass ArticleItem lists. The same goes for any place that still constructs TodayReadArticle for this screen. Once all of them are moved, TodayReadArticle can probably be dropped, but only after a search confirms nothing else uses it. I'll leave the capture width as it is, screen width through DensityUtil rather than imageWidth, and leave the comment explaining it alone. Changing the image size is not part of this task.

A test should start the activity through start2 with a mixed list: one ArticleItem with hasImage true and one with it false. It should check that the extra round-trips as ArrayList<ArticleItem> and that articleLayout gets one image view and one text view in order. With an empty list the activity should still produce an image. When buildShareImage returns an empty path, the fail tip should show and the activity should finish. It is also worth checking that an activity result reaches shareManager.handleActivityResult.